When the driver is already on the on-the-way page and the ride session reports the same order at a new status, the page does not rebuild, so the driver keeps seeing the old stage. The on-the-way page should refresh to the new stage.

Right now `follow` maps the update's status to a page with `pageOf`. If the update is not about the current order and the page is MAIN, it returns false. Otherwise it stores the update in `order`, or null for MAIN, and returns false whenever the page equals `state`. That is fine for most pages. The on-the-way page is different: its controller builds the stage from the status it is opened with. So a status change for the current order that still maps to ON_THE_WAY never reopens the page, and the stage goes stale.

My fix is to treat it as a change when the update is for the current order, the page is ON_THE_WAY, and `order.status()` differs from the new status. I check this before `order` is overwritten, and I skip the early return in that case. Since `current` implies `order` is set, the status comparison should be sound. I am not going to rebuild on every same-page update, because repeats of the same status would then cause needless reloads. The caller probably already reopens the page when this returns true; that still needs a look.

Tests should pin down four cases on the on-the-way page:
- a new status for the same order returns true;
- the same status returns false;
- a different order returns whatever the existing page logic gives;
- other pages are unaffected.